The generated Java for the drawable code is littered with explicit float casts wrapped around mouse coordinate reads: hit tests, centre-on-drag placement and drag-delta updates all spell out a conversion that Java already performs when an int is passed to a float parameter or stored into a float field. The noise makes these already busy, errInfo-heavy blocks harder to read and review. I want the drag and hit-test code to read cleanly, with exactly the same results for clicking, grabbing, centring and dragging on either axis.

The drawable update logic reads the cursor through bb_input.g_MouseX() and bb_input.g_MouseY() in three kinds of places. It passes them to c_ASat.m_IsPointInRectangle for hit testing, against m_screenPos in the camera branch and m_positionBox otherwise. It assigns them to the x and y of those boxes when m_centerOnDrag is set. It adds the difference from m_lastMouseX and m_lastMouseY to m_positionBox while dragging, guarded by m_isDraggableInY for the y axis. Every one of these sites wraps the mouse value, or the difference, in a (float) cast.

Those casts do no work. Where the value goes into a float parameter or a float field, Java widens an int implicitly, so the explicit cast produces the same float. For the compound assignments on m_positionBox.m_x and m_y, += already converts the right-hand side to the field's type. The subtraction inside the parentheses happens before the cast either way, so writing g_MouseX()-m_lastMouseX without the cast gives the same value as before. The cast only ever applied to the finished difference, never to the operands. If the mouse functions return floats, the casts are redundant in a plainer way still.

I am dropping the casts rather than introducing temporaries or helper methods. The shape of the surrounding code, with an errInfo line before every statement, ties each line to a source position. Adding locals would add statements and blur that mapping. Removing a cast keeps every statement where it is and leaves the errInfo strings untouched. The comment above the delta update, which says deltas are screen pixels applied unchanged to world coordinates, stays accurate because the arithmetic is the same.

Before relying on this, I need to check the edge cases. Widening a large int to float can lose precision, but the explicit cast lost exactly the same bits, so nothing changes there. The camera branch stores raw mouse values into m_screenPos and then calls t_camera.p_MapToWorld on it. The stored value is identical, so the mapping sees the same input. The bb_input.g_KeyDown(32) call and the m_draggableLock check are untouched. The last-mouse refresh on a locked axis, described in the nearby comment, is outside what I am editing.

The same cleanup belongs in the sibling code that reads the mouse. In the nekodance input scaling, (float) on the mouse value before dividing by a float ratio is redundant. The margin subtraction happens first either way, and dividing by a float ratio already promotes it. The leaderboard decoration's g_Rnd2 bounds lose their cast around ScreenHeight or ScreenWidth minus the half-size. In the layer code, the ternaries already produce a typed reference, so the extra reference casts around them go too. I still need to look over the remaining files that call the mouse functions, so the style ends up consistent across the project.

A test should pin down behaviour, not syntax. Clicking inside and just outside a box must give the same hit result in both the camera and non-camera branches. With m_centerOnDrag set, a grab must snap the box to the cursor, passed through MapToWorld in the camera case. A drag must move the box by exactly the cursor delta, for example 4 for a move from 100 to 104, and not at all on a disabled axis. Everything must also still compile, since an accidental narrowing would show up there first.